The emoji picker's base view is hard to follow because its fields and locals have misleading names. The field that holds the total number of adapter positions is called `contentHeight`. The scroll animation helper is called `gridSelector`. The host holder is called `callbacks`. Android constants appear as bare numbers, such as 2 for over-scroll mode and 48 for gravity, and loop iterators have meaningless numbered names. Please give these names and constants clear meanings so the code reads correctly. Nothing about the picker's behaviour, layout or scrolling should change, and every dependent class should stay consistent.

Today `EmojiPickerBase` builds its sections in a loop. Each `ThemeGroup` gets a running position, and the loop adds the group's item count plus one header row when the group has a title. The final total is stored in `contentHeight`, and the adapter returns that value from `getItemCount`. The value is a row count, not a height in pixels, so the name invites someone to treat it as a measurement. I'll rename it `itemCount`. The adapter's comment that explains where the row count comes from also needs updating.

The other fields have the same problem. `gridSelector` holds a `ScrollAnimationHelper`, and the constructor already uses a local named `scrollHelper` for it, so the field should be named `scrollHelper` too. `callbacks` holds the `HostHolder` passed into the constructor, so `hostHolder` fits. `ThemeGroup.id` is really a section type: the code checks for type 1 (recent), type 2 (the restricted set that gets the premium badge) and others. I'll rename it `type`, and with it the reads in `TabStrip` and `ThemeListAdapter`. `ItemClickListener` reads the helper field when it jumps to a far-away section, so it has to switch to `scrollHelper`. The rest of the project probably still references `callbacks` or `gridSelector` in places like the `ScrollFrame` subclass or the click listeners. I need to search for these before I consider this done, or the build breaks.

For the bare numbers, I'll use the framework constants. `setOverScrollMode(2)` becomes `View.OVER_SCROLL_NEVER`, and the tab strip's gravity argument of 48 becomes `Gravity.TOP`, which means adding the `Gravity` import. Both constants have exactly those values, so this is purely about readability. `TabStrip` gets the same treatment, and its constructor parameter becomes `host` to match the field.

The numbered iterators (`it2` through `it6`) and the generic `str`/`childAt` locals become names that say what they walk over: `docIt`, `restrictedIt`, `packIt`, `defaultIt`, `sectionIt`, `entry`, `emoticon`, `child`. While doing this, I'll drop the stray `gridLayoutManager.getClass()` call in the topmost-child search. Its only effect is a null check. `layoutManager` is final and assigned in the constructor, and `getDecoratedTop` would fail on null anyway, so dropping it doesn't change the outcome.

A few edge cases need care. The `qrAppliedEmoji` parsing must still skip empty entries and swallow `NumberFormatException` after the rename. The snowflake lookup must still strip `\ufe0f` before comparing. The pack loop must still break at the first match. The renames must not touch the `position` accumulator, because a mismatch between the section positions and the count would desynchronise the adapter from the tab strip and from smooth scrolling to a section.

The tests should cover behaviour, not names. After sections load, the adapter's count must equal the sum of every section's items plus one for each titled section. Each `ThemeGroup.position` must equal the running total before that group. The recent-ID parsing must ignore blank and non-numeric entries. The header badge must appear only for type 2 when the user isn't premium. Tapping a tab far from the visible range must still take the jump path through the scroll helper, with direction 0 when the target lies after the first visible item and 1 otherwise.